The program progress card no longer builds against its shared pieces. The card layout it inflates now uses generic view names, the header listener it calls has renamed callbacks, and the countdown text helper takes a differently named argument. The card should compile again and behave exactly as before: same countdown title and caption, the footer and action buttons wired to the same intents, and the same views shown or hidden for running versus upcoming programs.

The card's code still refers to the old names. setCountdownView calls AtpStringUtils.getCountdownStartDayText with a named daysToStart argument, and it toggles atpWeekGoalsCardProgramRunningLayout and atpWeekGoalsCardProgramStartingLayout on the binding. setListeners sends footer taps to onPrimaryAction and action-button taps to onSecondaryAction. The helper now names its argument days, and the listener now offers onDetailsClick and onStateActionClick, so the footer maps to details and the action button to the state action. The binding of atp_period_card now exposes subtitleView, progressLayout and rewardLayout. I could rename every use in the body, but I would rather keep the domain names, which say what each view means on this card. So I add private extension properties on AtpPeriodCardBinding that map the old names to the new generic views, with a short comment that explains the mapping. The button list adapter gets the same treatment for its see-more button.

The risky part is getting the mapping right. The running program's progress and rewards go to progressLayout, and the countdown before the start goes to rewardLayout. That name is easy to misread, so the comment has to state it. The date text maps to subtitleView. Behavior should not change: the footer's enabled state and its 0.3 alpha stay, and so does the award-listener ordering. A test should check that a countdown shows rewardLayout and hides progressLayout, and that each button triggers the right callback.